The quantity totalling in Inv_Voucher_Counter is harder to read than it should be. In both places where billed, shipped and unbilled quantities are added up, each main-unit item's quantity is first stored in a throwaway local (oddly named a or b) and only then added to the running total. I'd like these loops made plainer so they are easier to read and compare, without changing the totals they produce. This is part of a wider tidy-up of small redundancies in the same area.

Right now each of the two totalling blocks runs three loops, over billed, shipped and unBilled. For an item whose unit equals the main unit, the loop multiplies its quantity by subUnitValue, puts the product in a temporary int, and adds that temporary to billedQnty, shippedQnty or unbilledQnty. Otherwise it adds the raw quantity. The temporaries add nothing. They are used once, and their names do not follow the same pattern: the billed and unbilled loops use a, while the shipped loop uses b. So I will add the product straight to the total.

The result has to stay the same. The existing comment says the product and the running totals are int. The temporary was int as well, so adding the int product directly gives exactly what the two-step version gives, including how overflow behaves. The wrap-around the comment describes is a separate problem, and this cleanup does not try to address it. The else branches and the unit check stay exactly as they are.

The six loops are nearly identical, which points toward pulling them into a shared helper. I am not doing that here. It would change how the method is structured, and the goal is only to remove clutter in the same spirit as the nearby cleanups in Preference and Stock_Updater.

For testing, the thing to pin down is that the totals are unchanged. Feed in lists that mix items in the main unit with items in the sub unit, and check that all three sums come out as before in both code paths.